When a subscription check finds the user is signed in with the wrong Google account, the library emits a generic Google SDK error. Host apps that listen for the dedicated "login with correct account" error never receive it, so they can't prompt the user to switch accounts. The specific error should be delivered.

In matchSubscription, the branch where no purchase matches the user logs "Logged in with incorrect account" and emits a GoogleSDKError carrying ERROR_CODES.LOGIN_WITH_CORRECT_ACCOUNT. CheckSubscriptionEventHandler does the same in its else branch. The error code is right, but the event type is the generic one. The Java consumers filter by type on a LoginWithCorrectAccountError class, so they probably never match this case. I'll emit the dedicated type from payment_lib's data package in both places and point the Java imports at that class instead of the payment_lib_api one. The message text stays the same. I'm not relying on consumers checking errorCode on a GoogleSDKError, because their type checks are already written against the dedicated class.

The payment_lib PaymentError base now also extends the api PaymentError, so the new type still satisfies existing PaymentError checks. Other consumers, such as a when over the sealed hierarchy, still need a look. A test should drive the zero-match case and assert that the emitted event is a LoginWithCorrectAccountError with the LOGIN_WITH_CORRECT_ACCOUNT code.